Across the sign-up fragments and router, the fallback for the total number of registration steps is a bare 5, repeated in many places. Changing the length of the flow means hunting down each copy. The fallback should live in one shared place so every screen agrees.

In CreatePasswordFragment, totalRegistrationSteps reads "registration_total_steps" from arguments and falls back to a literal 5. That fallback only applies when arguments is null, since getInt on a missing key yields 0, as the existing comment notes. The same literal recurs in PoliciesFragment, PoliciesRouter, EnterCodeFragment, VerifyAccountFragment and SelectBuildingFragment. Nothing ties those copies together, so the progress bar and the "Step X of Y" text could drift apart between screens. I'll reference a single value, DEFAULT_REGISTRATIONS_STEPS_COUNT, through ConstantsKt in com.brilatix.core.utils, and import it in each file.

I could pass the default as getInt's second argument everywhere, as EnterCodeFragment already does. That would change behaviour for a missing key, which currently reads as 0. So I'm only replacing the literal and leaving the semantics alone. The current-step defaults stay per-screen literals because they differ from screen to screen. A test should check that a fragment with no arguments reports the constant's value as its total.